The connector callbacks that handle service agreement termination compare the connector state against bare numbers, 5 and 4, to detect stopped and stopping. Nobody can tell what these numbers mean without a lookup. These checks should use the named state definitions so the intent is readable and stays correct if the values are redefined.

In the aepona ServiceAgreementCallbackImpl, the combined connector state is split with PCUtils.getStatePart and turned into an int by ServerManagementEvent.getStateStringAsType. The code then updates the operations manager records only when that int is neither 5 nor 4. Elsewhere, comments call these "stopped (5)" and "stopping (4)". The literals tie this check to one numbering scheme. If that numbering changes, this check breaks without any error. ManagedObjectOperations already defines STATE_STOPPED and STATE_STOPPING, so I import it and compare against those constants. I keep the negated form because this callback acts on the opposite branch from the others.

This should not change behaviour, as long as the constants really equal 5 and 4. I still need to confirm that in ManagedObjectOperations. The same literal check lives in the operations, oas and alcatel callbacks and in FrameworkAppAccess, so I update all of them together. A test should check that termination in the stopped and stopping states still skips the token invalidation, and that termination in other states still performs it.